The workflow REST endpoints (process management, the designer model, approval records) need a way to check whether a user may manage a no-code app. Today no helper enforces that, so non-managers could reach management operations. Only platform administrators and the app's managers should pass. Everyone else should get a clear "no app manage permission" error.

NoCodePermHelper already has isAppManager(appId) for the current user, and queryManagePerm, which fills a map with manage and use flags. There is no guard that throws, and no check for an arbitrary user id. The workflow services need both. Callers acting on the current request want a one-line guard that aborts with RestApiException. Code handling another user, such as an approver or an assignee, needs a boolean keyed by userId. I'm adding verifyManage(appId), which wraps isAppManager and throws "无应用管理权限". I'm also adding checkUserAppManageInNoCode(userId, appId), which returns true for PermissionServiceHelper.isAdminUser(userId) or when NoCodePermissionServiceHelper.getManageAppIds(userId) contains the appId. Reusing isAppManager keeps the current-user rule in one place instead of copying it.

The workflow services still need to call these guards, and I need to look at where they go. Tests should run as a plain user and expect RestApiException from management calls. They should then run as the administrator and see the same calls succeed. The boolean should be true for the platform admin even on an app they were never given.